Recording a play session is out of step with the current stats entity and the ingest API models. The code still uses the old `last_played` field on the local stats and snake_case names with named arguments for the session upload. Sessions should again be saved locally and sent to the server with the right start time, end time, duration and device.

Today PlaySessionSync looks up the existing stats for the ROM and either copies them with the added duration, a new play time and an incremented count, or creates a fresh GamePlayStatsEntity. It saves that locally before any network call. It then builds a PlaySessionIngestPayload with UTC ISO timestamps and posts it through api.createPlaySession. The local-save path sets `last_played`, but the entity field is probably `last_played_at` now. The upload uses `device_id`, `rom_id`, `started_at`, `ended_at` and `duration_ms`, and it passes `authHeader =` and `payload =` by name. Those names apparently no longer match the model classes or the api method's parameters.

I'll rename the entity field in both the copy branch and the create branch. The payload and entry get the camelCase properties deviceId, romId, startTime, endTime and durationMs. I'll pass the header and payload by position so the call doesn't depend on the parameter names. The values and the date formatting stay the same. A test driven through PlaySessionEffect should check that the local row gets `last_played_at` and an incremented play_count. It should also check that the server receives the formatted start and end times.